Statistic jobs that select several aggregates under aliases, such as a file count and a sent count from FFDATEI in one row, do not come back correctly in the answer sent to the gateway. Each column in a result row should appear under the alias the query gives it, with every column present even when its value is empty. Reports built on these jobs depend on exact column names and on no column going missing.

The statistic job runs its sqlStatement on the HVS32 database and returns the rows as sqlResult inside resultData. The only row content checked today comes from an unaliased query, where the DPD row is read under FRACHTFUEHRERTYP and COUNT. The st-2 query already uses an alias, but nothing checks its output. So naming from aliases is untested. If a row's keys come from the underlying column name rather than the label, two aggregates in one statement could both land under the same generic key, with one overwriting the other. A null or empty value might also drop its key. I still need to read the row-building code to see which of these happens. The fix should take the label the database reports for each column, which is the alias when one is given. It also has to keep the plain COUNT key for the unaliased query working.

For the test I add a third statistic job, st-3, marked force so it runs even though the configured time slot does not include the current time. It counts all FFDATEI rows as FILES and non-null SENDDATETIME values as SENT. I assert FILES is 3, which has to match what the fixture holds. For SENT I only assert that the key exists, since its value depends on the fixture data and could be 0. That pins down the naming and presence of every column without coupling the test to SENDDATETIME contents. The existing st-1 and sysinfo assertions must keep passing.